The cabinet marker renderer gets its three marker icons (default, secondary, primary) from a separate constants holder, `app.res2.DrawableIds`, instead of the app's generated resource class. This indirection hides which drawables are actually used and is out of step with the wider move to reference `com.solnevel.lottery.R` directly. The icons, and when they are loaded, should stay exactly as they are.

Right now `CabinetMarkerRenderer` builds its three icons in the constructor with `MapBitmapFactory.fromResource` and passes `DrawableIds.cabinetMarkerDefault`, `cabinetMarkerSecondary` and `cabinetMarkerPrimary` from `app.res2`. The class comment says all three are loaded once when the renderer is built, and that part stays as is. Other classes such as `MyLocationController`, `ActivityLocationMap`, `SearchSuggestionAdapter` and `BlockedListActivity` are being moved to `com.solnevel.lottery.R` at the same time. I'll do the same here, using `R.drawable.umbrella_cabinet_marker_default`, `_secondary` and `_primary`, and drop the `app.res2.DrawableIds` import.

The one real risk is mapping each alias to the wrong drawable. I still need to confirm that each `DrawableIds` field resolves to the matching `umbrella_cabinet_marker_*` resource, so that default, secondary and primary don't get swapped. Once every user is migrated, the alias holder might be removable, but other classes may still import from `app.res2` (for example `ResourceIds`), so that needs a check first. A test can't do much beyond confirming that the renderer builds and shows the right icon for each cabinet state. A manual check on the map is probably the most useful verification.